In SnackBarHandler, Material's Snackbar class is imported under the unclear alias i_2. Every use of it, and the doc comment about how durations are passed to make, reads as a meaningless name, which hides what the code is doing. The class should be referred to by its real name so the handler is easier to read and maintain, with no change in behaviour.

The file imports com.google.android.material.snackbar.Snackbar under the alias i_2 and uses that alias in three places. The object's doc comment says each SnackBarDuration value goes unchanged as the third argument of i_2.make. In show, i_2.make builds the snackbar from the container, the message and duration.value. The private dismissSnackBar takes a nullable i_2. Nothing needs the alias. I can't see a name clash with another Snackbar in this file, so it only makes the code harder to follow.

I'll drop the alias, import Snackbar plainly, and use that name in the make call, the dismissSnackBar parameter type and the doc comment. This is a pure rename. The arguments to make, the empty when branches, and the null and isShownOrQueued checks in dismissSnackBar all stay as they are. Because dismissSnackBar is private, callers outside the file are probably unaffected, but I should still check nothing else depends on the alias. A test would only need to confirm that show still passes each duration's value through to make.